The shop-area UI tests use two separate helper classes in the same package, ShopTests and Shop2Tests. Some tests, such as the menu-rank and join-lineup tests, import and call both of them in the same method. The split has no clear meaning, so it is hard to know which class to use and where a given helper lives. I want one shop test-helper class that every test uses, so that all the shop tests read the same way and new tests have a single obvious place to look. The tests should still check exactly what they check today.

Right now the member-rights tests call Shop2Tests for every step. They use it to log in, get a host activity, pick up the started activity, wait on a condition, read text by view id and click. Other tests in the package mix the two classes. MenuRankActivityTest logs in through Shop2Tests but places orders through ShopTests.placeOrder, ShopTests.scan and ShopTests.awaitText. JoinLineUpActivityTest does the same kind of mixing. Nothing about login, host, started, await, text, click, field or fragment seems to call for a second class, so the "2" looks like an accident of how the helpers grew, not a real boundary.

My plan is to merge them into ShopTests and point every caller at it. In this test that only means changing the import and swapping the class name at each call site. The arguments, the view ids and the assertions stay exactly the same. I could have gone the other way and kept Shop2Tests as the home for the generic helpers, but the scan and order helpers already live in ShopTests, and the mixed tests already import it. Making ShopTests the single class disturbs the least.

The supporting work happens elsewhere. ShopTests needs login, host, started, await, text, click, field and fragment with the same signatures and behaviour, including started(null) for activities launched through CardRouter. Shop2Tests should then be deleted, so that a leftover reference fails to compile instead of quietly drifting. Files that imported both classes must drop the Shop2Tests import. I still need to check that no other test references Shop2Tests. No new test is needed: the existing ones should pass unchanged. That includes the URL assertion on entity_id=s1 and customer_id=u1001, which shows that login still signs in the same user.